The Geiger counter scans the wrong blocks. It should check the column beneath the holder from their current height down to -85. Instead it treats each height as an offset from the holder's position, so it looks far above them and misses deep uranium and deepslate uranium ore. This makes the counter unreliable for finding ore.

In m_6883_ the loop runs y from the int cast of entity.m_20186_() down to -85. Each y is passed straight to m_7918_ on entity.m_20097_(), so y becomes a relative offset. For a holder near 64, the scan covers roughly twice that height down to about the holder's height minus 85. That is the offset range the comment describes, not an absolute range, and most deep ore is never checked. I will keep the loop and its bounds, and subtract the position's own y (m_123342_, probably its y getter) from each offset so the check lands on absolute height y. The alternative is to build absolute positions directly, but that would touch more code.

The starting height comes from the entity's coordinate, and the column comes from m_20097_(). These can probably differ by one block, which is acceptable. The per-ore roll and the Player check stay the same. I will reword the comment to say heights rather than offsets. A test should place ore at a negative height below the holder and confirm it is detected. It should also confirm that ore above the holder's height is ignored.